Buttons that use single-row images grow to 1.1 when pressed, but they never shrink back when released, so they stay enlarged. Separately, the vt offset that drives the press animation never moves back toward zero, because the step function's result is thrown away. Both should return to rest after a press.

When the state changes to HOLD_CLICK, a single-row image is scaled to 1.1 and a two-row image switches to tile row 1. The release branch only handles the two-row case by resetting the tile to index (0, 0). Single-row sprites keep the 1.1 scale until some other code path happens to call setScale(1). The fix is to add a matching single-row release case that sets the scale back to 1, still behind the sprite-null check. The comment also needs updating, since both kinds are now restored.

The second problem is in the offset update. updatevt takes vt by value and changes only its local copy, so the caller's vt never moves and spr.setPosition(0, vt) uses the same value every frame. I'll make updatevt return the stepped value and assign it back. Returning the value keeps the helper self-contained, which is simpler than having it mutate a field. A test should press and release a single-row button and check the scale goes 1.1 then 1. It should also check that a nonzero vt steps by one toward zero on each call and stays at zero.